The community list's avatar binding shuffles its image slots through an unclear helper, `m_2.u`, which comes in via an odd import from the kotlin.collections package. Replace it with the standard-library shuffle, so the binding is readable and has no dependency on that helper.

In CommunityAdapter's bind path, the avatar ImageViews (including iv_avatar5 and iv_avatar6) are collected into imageViews. That list is then passed to `m_2.u`, which is imported from kotlin.collections. The name says nothing, but the call sits just before the slots are hidden and then filled. So it probably randomises which slots the avatars land in. Kotlin's MutableList.shuffle() does the same in place. Calling `imageViews.shuffle()` states the intent and lets me delete the import. I assume imageViews is a mutable list, because `m_2.u` mutated it. Before deleting the helper itself I still need to check for other callers elsewhere.

Order does not change. All five extra slots are still hidden on every bind, so a recycled holder drops the avatars of an earlier item. After that, only the slots that get an avatar are shown again. Since the shuffle is random, a test should not check order. It should check that the shown slots match the number of avatars and that the others stay hidden after rebinding.